The change-password handler has fallen out of step with the code around it, and it needs to line up again. The input states now expose their content under a different name. The use case takes the current password under a new parameter name. The success effect is also named differently. Until the handler matches, the password screen cannot save a new password.

Right now ChangePasswordHandler reads oldPasswordState.value and firstInputState.value from the state. It passes them to changePasswordUseCase as oldPassword and newPassword. On success it emits PasswordSaveEffect.SaveSuccessEvent. The surrounding code has moved on. Input states are now copied through a text field, as the BrateNex side effect does with passwordInputState.copy(text = ...). The repository now reports failure by throwing instead of returning NetworkResult. So the handler needs to read .text and pass currentPassword. It also needs to emit ShowSuccess, which I assume is the renamed success effect; I still need to check the effect class.

The try/catch stays as it is. With the repository throwing, the rule that success is emitted only when the use case returns without throwing holds naturally. CommonException and TwoFAException.IncorrectPassword keep their own effects. A test should check three things. The use case should get the old-password text as currentPassword and the first input's text as newPassword. ShowSuccess should be emitted only when there is no exception. Each caught exception should still map to its own error effect.